The page reader stores its note-visibility preference by calling getSharedPreferences with a bare 0 as the mode, and a popup touch handler compares against a bare 4. Readers have to know what these numbers mean. Replace them with the named framework constants so intent is clear, without changing behavior.

In PageRender, onCreate reads "CanShowNote" from the "PageRender" preferences file, defaulting to true. On teardown the activity writes canShowNote back through an editor and calls apply. Both calls pass the literal 0 as the mode. That value is the private mode, so the behavior is right, but the intent is hidden. Context.MODE_PRIVATE has the same value, so switching to it changes nothing at runtime. I keep apply rather than commit, and I leave the file name and key as they are. Otherwise the saved preference would be orphaned.

The same cleanup applies to PopupTouchListener, which tests getAction() against 4. I compare against MotionEvent.ACTION_OUTSIDE instead and drop the part of the comment that explained the number. Since the values are identical, a test only needs to confirm that the note toggle still persists across activity restarts and that an outside touch still dismisses the popup.